Several files import types under invented aliases, such as JvmAnnotationNames imported as ClassNames in the SpecialClassIds code. A reader then has to trace each alias back to its import to learn which real type is meant. We want these aliased imports gone, with every use spelling out the real type name, and no change in behaviour.

Right now this file imports kotlin.reflect.jvm.internal.impl.load.java.JvmAnnotationNames as ClassNames. It builds a LinkedHashSet of top-level ClassIds from METADATA_FQ_NAME, the JetBrains NotNull and Nullable annotations, and TARGET, RETENTION and DOCUMENTED. It then calls ClassId.topLevel on REPEATABLE_ANNOTATION. The name ClassNames is misleading because it sounds like a local helper. Renaming the alias to something closer would still leave an indirection, so I am dropping the alias and writing JvmAnnotationNames at each use. Nothing else in the file is called ClassNames, so nothing clashes. The ClassId import stays as it is.

The same cleanup applies to the listener that aliases OnItemClickListener, the tab adapter that aliases IPagerIndicator and IPagerTitleView, and the digest cache that aliases Pool, Key and LruCache. In the digest cache I am also renaming the parameter updater to key to match the type. Every change is a rename with no new logic, so a clean compile is the main check. A test could still confirm that the set of ids stays in the same order with the same members.